When I play or import several songs by an artist that has no id, each song gets its own artist row with that same name. The artist list then shows duplicates. Songs by one id-less artist should share a single stored artist.

Today `insert(mediaMetadata)` writes the song. If the song row is new, it walks the artists, and for any artist without an id it calls `generateLocalId("LA")`. That makes a new id every time, so two local tracks by "Lumen" produce two artist rows and two maps that point at different artists. The artist insert keeps rows that already exist, but that never helps here because the ids never match. The fix is to check, before minting an id, whether an artist of that name is already stored, and to reuse its id through `artistByName`. I look up by name only when there is no id. Real ids still win, so two different artists that share a name keep their own rows. The doc comment should state this rule.

A test should insert two id-less songs that credit the same artist name. It should then count the rows in the artist table directly and expect exactly one. Counting raw rows, not querying through a DAO, is what exposes the duplicates.